The comment list presenter's response handler is hard to read. Its `onNext` callback names the response body `loginBean`, as if it held a login result, and it keeps a single-use local list plus an import that exists only for that local. The parsing code should read clearly and match the sibling presenters, with no change in behavior.

In `CommentListPresenter`, `onNext` takes a `ResponseBody` named `loginBean`, even though it carries the comment list JSON. It hides the loading dialog, reads the body into `json`, and parses it into a `CommentListBean`. When the code is 1, it stores `getData().getData()` in a typed `List<CommentListBean.DataBeanX.DataBean>` local and passes that to `view.showComments`. Otherwise it calls `showError` with the server's code and message. The misleading name probably came from copying a login handler.

I'll rename the parameter to `responseBody` and pass `commentListBean.getData().getData()` straight to `showComments`. That lets me drop the `java.util.List` import, which I expect was used only here, though the compiler will confirm it. `RecommendPresenter` gets the same cleanup so the two presenters stay consistent. Call order is unchanged: `hideLoading`, then reading, logging, parsing and dispatch. So the dialog still closes when parsing throws, and the catch path is untouched. No new test logic is needed, but existing tests should still show comments on code 1 and `showError` on other codes.